Two display bugs in the grading view. When some period rows are hidden, scrolling to a selected period overshoots, because the hidden rows above it are still counted. Separately, students with no score, who are marked -1, get counted in the lowest histogram bucket and inflate it. Scrolling should land on the chosen period, and the histogram should reflect only students who actually have scores.

scrollToRow currently waits 250 ms and then scrolls periodScroll to row times a tab height of 70 times displayScale. That assumes every row above the target is laid out. Hidden rows in periodLabels take no space, so the offset comes out too large. Instead of multiplying by row directly, I'll count the periodLabels at indices below row whose visibility is View.VISIBLE and multiply that count by the height. Row 3 with one hidden row above it then scrolls to two rows' height, not three. This assumes periodLabels has at least row entries. Hidden rows are probably GONE rather than INVISIBLE, since INVISIBLE rows would still take space; that is worth confirming. The doc comment needs its example updated to match.

In the histogram, bucket 0 takes any score below 10. The -1 placeholder for "no score" satisfies that and gets counted. I'll exclude exactly -1 from bucket 0. The other buckets have lower bounds of 10 and up, so -1 can't reach them. A test should check that a -1 score leaves every bucket unchanged, that scores of 0 and 9.9 still go to bucket 0, and that scrolling with a hidden row above the target gives the smaller offset.